Several comments in WaitGate still refer to fields and methods by placeholder names such as Class_ac, Class_ab and Class_ag, while the code beside them uses points, MathUtil.distance and GameMap.changeDone(). Anyone reading the comments has to work out which member is meant, and they can be misleading. The comments should name the same members the code calls, so they describe the behaviour accurately without any cross-referencing. No behaviour should change.

Five comments in WaitGate name members that do not match the code next to them. The Flag11 note and the baseline example say Class_ac, but the check compares BotTask.activeSkill.points against lastCount. The allNamesLoaded and waitForPlacement notes refer to MathUtil.Class_ab, which is the distance helper, and the over-100 limit belongs to that distance. The reset path says GameMap.Class_ag() is called after changePending is cleared, but the call is GameMap.changeDone(). I'm going to replace each placeholder with the real identifier and keep the wording and the numbers as they are: 3000ms, the baseline of 4 with 5 versus 4, and the limit of 100.

I could rewrite these comments more fully, but the facts in them already match the code. Only the names are wrong, so a straight rename is the smallest and least risky fix. One example ends up reading "a points of 5". That is awkward but still clear, and I'll leave it.

The same cleanup is being done in BotTask and StanimaBuff, where names like Class_ah, Class_aw and GameMap.Class_af become status, tier and isVillage. I'll keep my renames consistent with those, so that for example a distance call is called distance in every file. Only comments change here, with no logic, signatures or constants touched, so no new test is needed. A build plus a search for leftover "Class_" tokens in comments should confirm the sweep is complete.